The query that fetches the newest task row per taskKey for a given location and checklist up to an end date sometimes returns rows from other locations or checklists. This happens when such a row shares the taskKey and has exactly the same UpdatedDate. Callers expect only rows for the location and checklist they asked for, so the result should be limited to those.

The inner select filters by LocationId, checklistMetaExecKey and UpdatedDate <= DateTime(?), then groups by taskKey to get the newest date for each task. The outer join back to taskmetaexecs matches only on taskKey and UpdatedDate, though. Any row in another location or checklist with the same taskKey and the same timestamp passes the join and leaks into the result. This is most likely when rows are written in a batch with identical timestamps. The comment above the SQL describes this wider behaviour, so it needs to be reworded to say the join returns rows of that location and checklist only.

One option is to repeat the location and checklist filters in an outer WHERE. That would add placeholders, change the count passed to RoomSQLiteQuery.acquire, and make the already awkward bind order worse, since the existing comment stresses that the indexes follow the SQL and not the method parameters. A cleaner route is to carry LocationId and checklistMetaExecKey out of the inner select and add them to the join condition. The grouped values are well defined because the WHERE pins each one to a single value, and the three placeholders and their order stay the same. Ties inside the same location and checklist still return several rows, as the comment says. A test should insert a row for the same taskKey and the same UpdatedDate under another location, and another under another checklist, and assert that only the requested pair's rows come back.